W3CXmlUtil has three problems. readObjectFormXml breaks on a char field: the setter is handed the whole node text as a String, so a single-letter element like <grade>A</grade> cannot fill it. Numeric fields are passed whatever the number parser returns (Integer, Long or Double), so a BigDecimal, BigInteger, short or float field does not get its value as its own type. xml2Map also adds entries for non-element child nodes, such as the whitespace between tags, so the map has keys that are not elements. Fields should receive exact values of their declared type, and the map should hold only element names.

In readObjectFormXml, String and primitive char are handled by the same branch, which invokes the setter with nodeText. That cannot work for a char setter. I will give char its own branch and pass nodeText.charAt(0), but only when the text is exactly one character long. Any other length matches no branch and leaves the field unset, the same as an unparseable date. For numbers, NumberUtil.parseNumber gives an Integer, Long or Double, and that value goes straight to the setter, so a BigDecimal or short field has no matching type.

I plan to build a BigDecimal from the trimmed text and convert from it according to field.getType(). BigDecimal takes the value as is. BigInteger, long, short and int use the exact conversions, so a fractional or out-of-range value throws ArithmeticException rather than being silently truncated. float and double keep converting from the parsed Number. I prefer this to growing the instanceof checks on the parser's result, because the field's type is what the setter needs, and the parser's choice of Integer, Long or Double says nothing about that. Both wrapper and primitive classes need checking. The existing " 2.5 " case shows that values can carry whitespace, which is why I trim. Whether the surrounding catch swallows the ArithmeticException still needs a look.

In xml2Map every child node is put into the map, including text nodes between elements, which probably show up under the key "#text". Guarding with node instanceof Element matches how readObjectFormXml treats children.

Tests should pin down that xml2Map's key set is exactly the element names, that a BigDecimal field reads "12" as new BigDecimal("12"), and that a char field reads 'A'.